Reading a file from HDFS into a ByteBuffer ignores the buffer's position and limit. Array-backed buffers get data written from the start of the array with their position left unchanged. Other buffers get the full temporary array copied in, however many bytes were read. So repeated partial reads into one buffer overwrite each other or fail. The read should honour the ProviderChannel contract: fill only the buffer's remaining space and move its position by the bytes read.

In the read method, HDFSProviderChannel sizes the read by dst.capacity(). When the buffer has an array, it reads into dst.array() starting at index 0, which ignores both arrayOffset() and position(), and it never advances the position. Without an array, it allocates a capacity-sized temporary, reads into it, and always calls dst.put(buffer) on the whole array. That happens even when fewer bytes arrived or the stream returned -1. If the position is not zero, the put can also overrun the remaining space. A caller that narrows the limit and loops, as the ProviderChannel contract implies, gets corrupted or failing reads.

I will use dst.remaining() as the maximum. For an array-backed buffer, I compute the offset as arrayOffset() plus position() and call inputstream_.read(buffer, offset, capacity), so the bytes land in place. For other buffers, the offset into the temporary is 0. Only when retval is positive do I advance the buffer: by setting the position forward by retval for the array case, or with put(buffer, 0, retval) otherwise. A return of 0 or -1 leaves the buffer untouched and passes straight through. I am keeping the direct-read path rather than always copying, because it avoids an extra copy. I will also expand the class comment to point readers at ProviderChannel. A test should fill one buffer through several reads, each with the limit set at most 5 bytes past the position. It should check the bytes come out in order, that the channel position ends at the file length, and that a further read returns -1.